In `NetSceneSync.mergeKeys`, the map that collects the merged sync key entries has the generic name `hashMap`. A reader cannot tell what it holds or what it is keyed by. Give it a name that says it maps each entry's index byte to its long value, so the merge logic is easier to follow. Behaviour must stay exactly the same.

`mergeKeys` reads two byte arrays as runs of 9-byte records: one index byte followed by one long. It reads key2 first and then key1 into a LinkedHashMap, so for any shared index the value from key1 replaces the one from key2. It then writes the entries back out in insertion order. The map is the core of this logic, but the name `hashMap` only states its type. I will rename it to `valueByIndex`, which says what the key is and what the value is.

This is a pure rename inside one method. The map is still a LinkedHashMap, so the output order does not change. The read order, the length and `% 9` guards, and the write loop all stay the same. Because the variable is local, I only need to update its declaration, the two `put` calls and the loop that reads it back, and no other file needs to change. The existing comment about `write(int)` and negative indices still applies. A test should confirm that the merged output is byte-for-byte identical: key1's values override key2's on shared indices, and entries keep their first-insertion order.